When a customer's goods are picked for a new order, the per-location quantity on the goods-info screen counts every box in stock, including boxes already past their shelf life. Users can end up ordering goods that cannot ship. Location counts for ordering and outbound orders should cover only unexpired stock, and expired stock should be counted apart, so that the offered quantities match what can really leave the warehouse.

The place-order test picks 速冻水饺 (C1001), taps the first location in gv_server and checks that the order line carries C1001. Nothing there checks how the location quantity is reached, and dumplings have no expired batch to show the fault. 鲜牛奶 (C1002) does: batch B0520 holds 4 boxes that are past the 15-day shelf life. So I switch the flow to milk. I assert that the first server location reads "冷藏一区\n(20)", meaning the expired boxes are left out. The order line should then carry C1002. I assert on the adapter's rendered tv_name text, not on internal counts, because that is what the user sees before tapping.

The shared fixture data changes at the same time. Dumplings stock now comes partly from stock flow RK20240101, so several goods tests get new expected totals, such as 35 boxes and a seven-day maximum of 40. That is probably one more reason to move this test off dumplings. The outbound path uses the same selection screen, so its test should show 20 under the unexpired view and 4 under the expired view for the same location. I still need to look at how the screen filters batches by their expiry date.